The selfie-upload view model still lives under the old `selfie.SelfieSubmissionViewModel` name and package. The KYC fraud-detection pages have moved to `id.belvotra.frauddetection.page`. Code that builds or looks up the selfie view model should use the relocated `id.belvotra.frauddetection.page.selfie.UploadSelfieViewModel`, so the wiring keeps compiling and resolving correctly.

In ServiceProviderFactory, case 3 casts the okHttpProvider result to UserProfileSource and the urlConfigProvider result to PreferenceStore. It then builds a SelfieSubmissionViewModel imported from the bare `selfie` package. That class is being renamed and moved into `id.belvotra.frauddetection.page.selfie` as UploadSelfieViewModel, so the old import will probably stop resolving. My fix is to change the import and the constructor call here and leave the source and preference arguments as they are. I am not adding a typealias or a shim under the old name, because every user moves over together.

Other places refer to the same class by its name, and those must change too. KycIntroductionActivity registers it with SelfieSubmissionViewModelProvider under index 3. VerifyDataComponent maps it to documentPage and has a comment naming the class, which I update. KycInputBasicInformationActivity imports it. A test should check that index 3 yields an UploadSelfieViewModel built from the same two dependencies, and that the map key lookup still finds it.